When picked images come back to the refund screen, the result handler first copies the picker's returned list into a local variable named `itembs` and then assigns it to `images`. The extra local adds nothing and the name is unclear. The handler should assign the result directly, with behaviour left as it is.

In the branch where `Environment.MEDIA_MOUNTED` matches, the code casts `data.getSerializableExtra(ImagePicker.EXTRA_RESULT_ITEMS)` to `ArrayList<ImageItem>` and stores it in `itembs`. It then reassigns that to the `images` field and checks `images` for null before calling `selImageList.addAll(images)` and `adapter.setImages(selImageList)`. The local is never read again, so it is just an unclear alias. I assign the cast result straight to `images`, and the null check and appending stay as they are.

I am not changing the unchecked cast or the null handling. A null extra still skips the add, and a mismatched type would still throw just as before. The toast path for unmounted storage is untouched too. Since this is a pure cleanup, a test only needs to confirm the behaviour holds. A returned list should still be appended to `selImageList` and pushed to the adapter, and a missing extra should leave the selection unchanged.